The mall tests have grown hard to read and maintain. One test checks both the Mall tab links and the category list, so a failure does not say which broke. The my-orders test reaches a "shipped" order by editing order statuses in the fake server's state. Its helper also detours through another tab. The bill and address fixtures are long put-by-put blocks, with a flag that is never true. Bill tabs are picked by list position. I want each test to cover one flow the way a user would, order tracking checked on a real order, and lean fixtures.

Today mallTabLinksOpenProductsAndCategories opens the Mall tab, checks product and tools links, taps the "all" link and keeps that activity. It checks a category href in the web view, and only then goes back to the sort list to click "笔记本" and inspect the category's product page. That is two stories in one test. I split it: beyond its product and tools checks, the first test only asserts that "all" opens a SortListActivity and that the apple link loads the expected URL. A new categoryOpensItsProductPage signs in its own buyer, opens "all", clicks the row and checks the title and product links on the next screen.

The my-orders test is worse. After paying, cancelling and deleting, it places a second order. It then loops over server.state.orders and flips every status 1 to 5 for that user, so the "待收货" list has something to track. That couples the test to the fake server's status codes, not to what the app does. The instalment purchase test already ends with a real order showing "待收货" in the list. So I move the tracking check there: click bt_flow_order on that row and expect the tracking page text with the Beijing address. The my-orders test then becomes open, pay, cancel, delete, and I rename it to match.

With that gone, the orders() helper has one caller left. It clicks ll_find then ll_my to force a refresh, waits for a user name, clicks the row and asserts OrderListAllActivity. I inline a more direct version. Click ll_my, wait until order_nopay_num reads "1", which also proves the count, then click rl_order_nopay and take the next screen. Waiting on the count instead of asserting it right after the name appears avoids a race with the count's own load. The helper and the OrderListAllActivity import can go.

For fixtures, buyer's address and bill's fields become calls to a small row(Object...) helper that pairs keys and values into a HashMap. bill's paid parameter was always false, so it goes, and the doc notes the bill belongs to a two-term order. I import Collections rather than using the fully qualified name.

tab() currently indexes a hard-coded array of URL fragments and filters on WebViewFragment. I change it to take the billType itself, 1, 2 or 3, and match "billType=" + type in the fragment's url argument. Call sites shift from 0/1/2 to 1/2/3. That reads as the app's own vocabulary and drops the WebViewFragment import. The risk is that without the instanceof filter, any other fragment in that manager with null arguments would throw. I still need to confirm MyBillActivity only hosts these web fragments. If not, I keep a null guard.

A few small things. The Alipay refusal wait becomes String.valueOf(toast).startsWith("授权失败"), which is still false while no toast exists, since null turns into "null". I also shorten the dashed section comments and a couple of doc comments. What the tests must still pin down is unchanged: the category page lists only proId=2 and not proId=1. The unpaid count reaches "1" before the list opens. Tracking shows the address-bearing text for a paid instalment order. Each bill tab shows its expected entries, with "已还清" in tab 3 after repaying.